In the video search adapter, reading each video's duration creates a MediaMetadataRetriever and never releases it. Scrolling through many video results leaks native resources. Each retriever should be freed once the duration has been read, including when the read fails.

Right now getDuration builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the context and URI, extracts the duration string and parses it with Long.parseLong. IllegalArgumentException and SecurityException map to 0, which shows as "0:00". Nothing ever calls release(), so every row binding leaves a native retriever behind until the garbage collector gets to it. That is wasteful for a list that probably rebinds often.

I'll create the retriever before the try so it is in scope for a finally block that calls release(). That covers the success path and the caught exceptions alike. release() can itself throw on some platform versions, and a cleanup failure shouldn't mask the return value or the original error, so I'll wrap it and ignore any exception. Try-with-resources looks cleaner, but it depends on MediaMetadataRetriever implementing AutoCloseable, which is probably only true on newer API levels, so the explicit finally is the portable choice. The return values and the 0 fallback stay as they are. A test should check that release() runs on both the normal and the exception paths.